When the splash screen is destroyed while an API request is still pending, a late response can still act on it. A non-401 error shows a fatal error dialog on a gone activity, and late navigation can launch login or main from it. A destroyed splash screen should do nothing.

Today `isLoaded` is set only on the first navigation, so loadLogin and loadMain together start at most one activity. But onDestroy never marks the screen as finished. It only hands the authentication-required listener back to `TwApp`. So a callback arriving after destruction still passes the `isLoaded` guard in the navigation paths. The response handler's non-401 branch calls `TwApp.showFatalError(SplashActivity.this, ...)` unconditionally. That can try to show a dialog on a finished activity, and it can also report an error after we have already moved on.

The cheapest fix is to reuse `isLoaded` as a "nothing more should happen here" flag. I set it in onDestroy and check it before showing the fatal error. I prefer that to a second flag or an `isFinishing()` check, because the navigation methods already consult `isLoaded`, so one assignment covers them too. The 401 path still goes through loginRequired, which probably ends in loadLogin and its guard; that needs a look. A test should destroy the activity, deliver an error response and a 401, and check that no dialog and no activity start happen.